The generated binding classes, this testimonial item among them, still depend on an unnamed package: `unnamed.BindingComponent`, plus text adapters whose method names differ from class to class (`b` here, `setText` elsewhere). That package doesn't line up with the AndroidX data binding runtime that the rest of the app uses, so these bindings are hard to read and keep in sync. The bindings should run only on the standard AndroidX data binding classes, and the text views and image should render exactly as they do now.

Right now ItemSubscriptionTestimonialBindingImpl takes a `unnamed.BindingComponent` in both its public and private constructors. Whenever dirty bits overlap 0x3, it pushes dataBio, dataReview and dataUserName through `TextBindingAdapter.b` into tvAgeGroup, tvTestimonial and tvUserName, then calls bindImage for userImage. I can't tell from the name what `b` does. Since the value goes straight to a text view, it is probably a plain text setter. The other binding impls call the same kind of helper as `TextBindingAdapter.setText`, so `b` is most likely the same operation under a different name. That still needs a look before I swap it.

The fix is to move to the AndroidX data binding API. That means using `DataBindingComponent` in the constructors and `TextViewBindingAdapter.setText` for the three text fields. I considered keeping `unnamed` and only renaming `b` to `setText`. It would be the smaller edit, but the companion classes (CreatePostBindingImpl, ItemChatProductReviewBindingImpl, ItemP2pUserBindingImpl) are moving to `ViewDataBinding` and the androidx adapters at the same time. Keeping a private shim for one file would leave the codebase split.

Some things stay as they are: the 0x3 mask, the slot count passed to mapBindings, sViewsWithIds, and the Kotlin bindImage call. One detail in this file is that mapBindings is called without a class qualifier. That only resolves if the superclass ultimately extends `ViewDataBinding`, so the generated base class has to be updated in the same change. For tests, I want each field to land in its own view, including null values, to confirm that `setText` handles null the way `b` did. I also want to check that nothing is written unless a dirty bit within 0x3 is set.